The package list's click and dismiss listener classes keep their fragment reference in a field called `this$0`, with a constructor parameter named after the type. These names are unclear and hard to read. They should say what is held, so the listeners are easier to follow and maintain.

BackClickListener stores its PackageListFragment in a public final field named `this$0` and takes it through a constructor parameter called `packageListFragment`. onClick reads that field into a local, null-checks it, and calls requireActivity().onBackPressed(). The name `this$0` says nothing about what the field holds, and the sibling listeners have the same pattern: CompareModeListener, DismissDisableRefreshListener, InfoMenuItemListener, and the two that also carry a binding in `$this_run`. So I am renaming the field and the constructor parameter to `fragment` everywhere, and `$this_run` to `binding`, to keep the listeners consistent.

This is a pure rename, and behaviour should not change. I am leaving the string "this$0" in the checkNotNullParameter call as it is. It is only a diagnostic label, and changing it is out of scope. I also keep the local variable name so the body stays untouched. The fields are public, so anything that reads `this$0` directly from outside the class still needs a look to make sure it compiles. A test only needs to show that clicking back still calls onBackPressed on the fragment's activity.